On the nearby map, restoring the saved centre and zoom and reloading markers after each pan or zoom go onto the shared background task queue. When that queue is busy, the map and its markers lag or go stale. This work should happen promptly on the main thread instead.

In MultipleMapActivity, the map-status-change-finish handler returns early if `located` is false. Otherwise it wraps its work in `TaskExecutor.execute`, so the marker reload and the save of centre and zoom wait behind whatever else is on that queue. BaseMapActivity does the same with the cached map state in onAttachedToWindow, and PickCoordinateActivity does it for its move handler and its reverse geocode. The work touches the map, the activity's `requestBean` and its views, so it belongs on the UI thread anyway. I am switching these calls to `runOnUiThread` and not marshalling results back from a worker, because the work itself is UI work. After that the `TaskExecutor` import is unused and can go. In the picker, requests now go out in order, but a late reverse-geocode reply could still overwrite a newer point, so its callback should drop replies whose lat/lng no longer match the current point.

A test should block the TaskExecutor queue with a task waiting on a latch. It should then check that the cached centre and zoom are restored and that a pan updates `requestBean.coordinate` after only idling the main looper. It releases the latch in a finally block.